The literature-reference context generator's editor-abbreviation flag and distance-from-start and distance-from-end features never reach training or tagging. Its method has the wrong signature, so the base class's hook runs instead. These features should actually be produced so literature models can use them.

Right now LitContextGenerator.getSpecialContexts takes a String currentParagraphStyle as its fourth parameter. The doc comment admits that this is an overload. It does not override the seven-argument hook that WALUContextGenerator calls. So the base implementation runs every time, and the editor-abbreviation and distance features built here are dead code. I can't just add @Override to the current method, because it wouldn't compile. The fix is to match the base signature exactly: the index, the Classifiable array, the outcomes, a WaluRichParagraph, the two HashSet<String> category sets, and the allowCheckedAnnotations boolean. I add @Override so the compiler catches any future drift. That also means importing WaluRichParagraph and HashSet.

The method body already ignores the style string, and it will ignore the paragraph, the sets and the flag too, so its logic stays as it is. One related risk is that WALUMaxentClassifier's short constructor passes null sets. I change it to pass empty HashSets so that generators reading them don't fail on null. Whether any caller still uses the old String overload needs a look. A test should check that calling the hook through a WALUContextGenerator reference on a LitContextGenerator returns the lit-specific features.